The map fragment's enable/disable "my location" paths call the permission-check helper as an extension on the activity. The helper is being reshaped so the activity is passed in explicitly rather than used as a receiver. That leaves these call sites out of step with it. They need to follow, and the location behaviour must stay the same.

Today, enabledMyLocation and disableMyLocation in BaseMapFragment both call callWithPermissionCheck as an extension on the nullable activity, with ACCESS_FINE_LOCATION. In the enable path, the callback sets map.isMyLocationEnabled to true, hides the map's own location button (found by id 2) and clicks it once. In the disable path it sets isMyLocationEnabled to false. The helper is changing so that it takes the activity as an ordinary first argument. That change lives in other files, which I still need to check. As a result, the receiver-style calls here will no longer compile.

I'll wrap each call in activity?.let and pass it explicitly. That keeps the same null handling, because when there is no activity nothing runs, exactly as with the safe-call receiver before. The callback bodies stay untouched. isMyLocationAllowed still posts before the null check on activity, in the same place relative to the map null check. A test should confirm two things. Granting the permission still toggles isMyLocationEnabled in both directions. A detached fragment with a null activity must not crash.